The cloud-phone control screen, like several other screens, writes its breadcrumb log lines through a logger whose type and methods have opaque names: the field type is d.a.a.f.a_2, it comes from d.a.a.h.e, and messages go out through a method named c. Nobody reading the code can tell what level a message is logged at. The goal is to move this screen, and the other screens that log the same way, onto the project's readable logging API, logging.core.api. Every message should be kept word for word and logged at an explicit info level, so the user-action trail reads the same as before.

Right now ConnectLdCloudPhoneActivity has a field named logger of type d.a.a.f.a_2. It is built by calling d.a.a.h.e with the class's simple name. Each user action that matters then calls logger.c with a Chinese breadcrumb string, usually with AppUtils2.getDeviceInfo(contentBean) appended. These actions are switching between normal and pro mode, picking another phone from the list, pressing the virtual back, recent-task and home keys, leaving the screen in onDestroy, coming back to the screen, factory reset and reboot. From the call site alone I can't tell what c means or which level it writes at, and that makes the code hard to maintain.

The same pattern appears in HomeFragment, MultiControlActivity, LocalFileFragment, MoreAppInstallActivity and probably more files. So I want one consistent replacement everywhere, not a fix for this activity only. The target is logging.core.api. There, LogFactory.getLogger(name) returns a Logs.Logger, and that type has an info method. The screens treat these breadcrumbs as ordinary operational events, so info is the natural level. It also matches how the other migrated files call it. I'm assuming c was the info-level call, so switching to info should keep the log output level the same. If the old API actually mapped c to another level, that is worth confirming before I finish.

In this activity the old type is written fully qualified in the field declaration, with no import. So the smallest change is to write logging.core.api.Logs.Logger and logging.core.api.LogFactory.getLogger fully qualified in the same spot. I won't touch the import block. MultiControlActivity is written the same way. HomeFragment, LocalFileFragment and MoreAppInstallActivity import d.a.a.f, so for those I swap that import for imports of LogFactory and Logs and use the short names. Either form works. I'm following what each file already does so the changes stay small.

The message strings, and the point in each method where logging happens, have to stay exactly as they are. Support staff probably search logs for these exact phrases, such as "云手机控制页-控制画面-点击重启". I only rename the method, so argument evaluation doesn't change. The getDeviceInfo(contentBean) call in onDestroy and in the mode switches behaves exactly as before. In the phone-switch path the message still uses newPhone, not contentBean, and it is still written right after showLoading. The logger stays an instance field initialised at construction, keyed by getSimpleName, so the tag is unchanged.

I also need to check whether any other file in the project still references d.a.a.f.a_2 or d.a.a.h. The files not covered here need the same edit. Once nothing references the old API, it may be possible to drop the dependency on it, but that depends on whether it has other users.

Compiling the project is the main check: any leftover call to c on the new type should fail to build. For behaviour, a test or a manual run should confirm that a home-key press, a mode switch and leaving the screen each produce one info-level entry tagged ConnectLdCloudPhoneActivity, with the same text and device info as before.